The Hilt fragment base class for the location details screen relies on helpers from an internal ML Kit barcode package with unclear names, plus a component-manager interface from a local package. These helpers handle the attach check, the default ViewModel factory, and the get-context flag. This ties dependency injection to an unrelated library's internals and hides intent. The class, like its sibling fragments, should use Hilt's own runtime for these jobs, with unchanged behaviour.

Today the class calls three helpers from com.google.android.gms.internal.mlkit_vision_barcode. x0_2.c is evaluated once, when the ViewInflaterContext wrapper is first created, and its result is stored in the field `injected`. J0_2.a wraps super.getDefaultViewModelProviderFactory(). b5_2.b takes the onAttach condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The names say nothing, and an injection base class should not depend on a barcode library's internal package. GeneratedComponentManager also comes from a local componentmanager package, while some sibling fragments import it from a components package. That inconsistency probably explains why this keeps drifting.

Judging by how each helper is used, they map directly onto Hilt's runtime. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory becomes DefaultViewModelFactories.getFragmentFactory, the check becomes Preconditions.checkState, and GeneratedComponentManager comes from dagger.hilt.internal. I keep every argument, the once-only evaluation inside the null check, and the message text. The field name `injected` reads oddly for what it stores, but renaming it is out of scope. The same substitution goes into the other Hilt_ fragments so they all agree.

I still need to confirm that the module depends on the Hilt Android runtime, and that nothing else imports the local GeneratedComponentManager copies. A test should attach the fragment to one activity, then reattach it to a different one, and expect the state check to fail with that message. A second test should check that the default ViewModel factory still resolves Hilt view models for this fragment.